The IM flows plugin has several small faults. It fails to match an exporter to a context address when the two differ only in letter case. It keeps running after warning that the internal directory is not initialized, and then it crashes. Its search for the View menu never looks at the last menu. And when the context is not a NetFlowContext, errors are silently dropped. All four should behave correctly.

Four separate defects sit in NSPluginIMFlows. When picking devStr, the loop compares each entry of m_context_exporters to m_context_addresses[0] with equals. Exporter names or addresses written in a different case therefore fall back to the first exporter, so the comparison should ignore case. In ancestorAdded, a null registry shows the "Internal Directory Not Initialized." dialog but then goes on to call m_reg.getSessionComm(), which throws a NullPointerException. The fix is to put the dialog in a block and return right after it. The menu scan runs while i is less than menus - 1. That skips the last menu, so a View menu placed at the end is never found and foundview stays false. The bound should be menus.

In throwError, errors are forwarded only when m_context is a NetFlowContext. Every other case does nothing, and super.throwError is reached only through the NoSuchMethodError catch. I am adding an else branch that delegates to super.throwError so errors are always reported somewhere. Tests should check four things: an exporter matches an address that differs only in case; a null registry shows the message and stops without throwing; a View menu in the final position is found; and a non-NetFlowContext context, including a null one, sends the error to the superclass.